The one-click execution screen, which adds or edits a scene and can optionally add it as a quick button, looks up every resource through holder names that do not match the project's generated R class: R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds and R.ColorIds. The screen should instead resolve its layout, views, strings, back-arrow drawable and status-bar colour through the standard R.layout, R.id, R.string, R.drawable and R.color groups. The sibling scene screens need the same fix. The screen's behaviour must not change: the same layout, titles, click handling and switch state.

Right now OneClickExecutionActivity reaches every resource through nested holders with unclear names. getLayoutId returns R.LayoutIds.activity_one_click_execution. setupWindow passes R.ColorIds.color_white to setStatusBarColor. initNavBar finds the bar via R.ViewIds.CommonNavBar and fills it with R.DrawableIds.select_btn_nav_back and R.StringIds strings. initView, onClick, onChanged and onItemClick all look up or compare view ids through R.ViewIds. None of these holders are the groups the resource compiler generates, so the class probably does not build against the real R, or it depends on some side mapping that has to be kept in sync by hand.

What I want is plain Android usage. Layouts go through R.layout, view ids through R.id, strings through R.string, drawables through R.drawable and colours through R.color. The resource names stay exactly as they are: CommonNavBar, ev_add_btn, rl_icon, tv_add_task, iv_icon, recyclerview, et_name, iv_delete, ll_add_task, Save_name, edit_one_click_execution, add_one_click_execution, select_btn_nav_back and color_white. Only the qualifying group changes.

Another option would be to keep the odd holders and make them forward to R. I don't want that. It adds a layer someone has to maintain, and it hides which resource a screen really uses. It also is not even consistent: the sibling activities use R.Color2 for the same white, while this one uses R.ColorIds. Pointing everything straight at R.color removes that split. IntelligentLinkageActivity, AddTimeTaskActivity and SceneSwitchTaskActivity move the same way, and I still need to check that no other file relies on the old holders before they can go.

One detail matters. The click and change handlers compare view.getId() against ids in if/else chains, not in a switch. R.id fields may not be compile-time constants, for example in a library module, and if/else comparisons keep working either way, so I leave that structure alone. In onChanged, the path for new scenes that returns early when the five-button cap is hit stays in front of setSwitchIsOpen, so quickFlag and the switch are untouched in that case. In onItemClick, the same index is still removed from both taskAdapter and taskJsonList. initView still sets the switch from quickFlag, opening it for "1" and closing it otherwise. I also need to check that every name used really exists in the matching resource type. For example, recyclerview and et_name should be ids in activity_one_click_execution, and color_white should be a colour resource.

Apart from the other activities, any adapter or dialog in this flow that still uses the old holders would need the same change. DelayTimeDialog and the task adapter that reports the iv_delete and ll_add_task clicks are candidates I should look at, because if the item layout's ids are referenced under another group, the comparisons in onItemClick would stop matching.

A test should check the following. The activity inflates its layout. The nav bar title is the edit string when isEdit is set and the add string otherwise. A tap on rl_icon starts the icon picker with request code 1000, and a tap on tv_add_task starts AddTaskActivity with request code 1001. Toggling ev_add_btn sets quickFlag to match the switch. Deleting a task row removes the same position from both lists.